Converting a plain string into FormattedText is currently spread across several near-duplicate TextFormatter helpers. Callers use them interchangeably, so it is unclear which one to pick. I want one obvious way to do it across every converter and presenter, with the rendered titles and subtitles unchanged.

Here CollectionListRowConverter builds its LyricsEntityDetail by passing data.getName() through TextFormatter.formatRichText for the title. It does the same for the subtitle, which comes from QuaternionMath.formatResource filling num_songs in R.string.song_count. Sibling converters and other callers do the same job with formatText, fromString or toFormattedText, often for identical inputs such as a collection name. So the split looks accidental, not meaningful. I'll route every one of these call sites through a single TextFormatter entry point. Keeping the old names as aliases would just preserve the confusion.

The risk is behavior. A comment in AlbumCardConverter says one surface stores plain text and another stores rich text in the same field. I still need to confirm that the unified helper produces the same FormattedText as formatRichText and formatText did. It also has to accept the String[] form the album converters pass. The getClass() null checks stay in place. A test should pin the title and song-count subtitle for an ordinary name and for one containing markup-like characters.